The four paged "mine" lists (favourites, listening records, cached books and system notices) keep their current page number and the server's total count in their ViewModels, alongside the loaded items and the adapter. I want the ViewModels to hold only the data and adapter, and the paging counters to belong to each fragment that issues the requests. Refresh, load-more, the no-more-data footer and the retry of a failed page must behave as they do now. The class comments should say what the ViewModel actually keeps.

Each fragment currently reads and writes `pageNo` and `totalCount` on its ViewModel. The refresh listener sets `pageNo` to 1. `requestCollectionsData` sends `pageNo++`, so the next call asks for the following page. On success it stores the response's `count` as `totalCount`. On failure it steps the counter back for a load-more, but not for a refresh. The load-more listener fetches only while `lCollections.size()` is below `totalCount`. Otherwise it calls `finishLoadMore(500, true, true)`.

I am giving each fragment its own `Integer pageNo = 1` and `Integer totalCount = 0`, and routing those same steps through them. I am not adding accessors or a shared paging helper to the ViewModels. These counters only matter to the request code in the fragment, and the four classes are near copies of one another, so plain fields keep each one easy to read. The ViewModels then carry just `lCollections` and the adapter. Their own counter fields probably go away, or at least need a look so nothing else still reads them. The class Javadocs change from "page counters" to "adapter" to match.

Some edge cases need attention. `totalCount` now starts at 0 on every new fragment instance. A load-more that fires before the first response arrives therefore closes the footer with no more data. The counters also no longer live as long as the ViewModel's list. If the fragment instance is recreated while the ViewModel survives, `pageNo` restarts at 1 while `lCollections` still holds items. I need to check what the first request does in that case. `data.getInteger("count")` returns an `Integer`, and comparing it with `size()` unboxes it, so a missing count would still fail there. Whether that already happened before depends on how the ViewModel field was typed.

Tests should cover several cases per fragment. Successive load-mores should send pageNo 1, 2, 3. A failed load-more should send the same page again. A refresh should send 1, and after a failed refresh the counter should stay at 2. Load-more should stop once the held items reach the server's count.